The car screen tests reached from the 应用 tab's 车辆 item cover only the E1, E3 and E5 cases. Two flows zhangsan can use have no test. The first is a driver starting a shift and then ending it, entering the odometer reading each time. The second is browsing the quarterly ratings for 2017 and opening either a rated quarter's detail page or an unrated quarter's comment page. Either flow could break without anyone noticing. I want both covered against the fake backend, so the file's class comment can honestly say it covers E1 through E5.

Today the test class opens ECarActivity, walks its pages and checks things like the monthly summary. Its doc comment names only E1, E3 and E5. There is no test of the sign-in/out form reached from ECarDetailFragment's tvSingInOrOut, and none of the evaluation screen behind mLayoutRight. I am adding one test per flow. I also want to widen the comment to E1-E5 so it stays accurate.

For the shift test, the fragment stores its current state in the tag of tvSingInOrOut. I wait for that tag to equal an expected status before I click it, so the click happens against the state I think the screen is in. The click should start ECarDriverSignActivity, which I open from App.next. That form fills itself from two requests. The first puts the driver's name into mTextName, replacing an empty label or the ecar_driver_check placeholder. The second sets the private field dataResult, which I read through ReflectionHelpers. I wait for both, because typing the kilometres before the form has its data could submit an incomplete form. Then I enter 5100, press mViewOk, wait until the activity is finishing, and assert RESULT_OK. Robolectric will not deliver that result back to the fragment, so I call f.onActivityResult(1001, RESULT_OK, null) myself. I am assuming 1001 is the fragment's request code, which still needs a look. After that the fragment should flip to "signIn", and the same helper drives the end of the shift at 5160.

For the ratings test, the screen first loads the current year. Only after that does it accept a year from the wheels. I wait until its isInit flag goes false before picking anything. Otherwise the first answer could arrive late and overwrite the 2017 list. Picking a year and quarter is a small helper: it opens the wheels with ivShowWheelView, sets index 1 on wheelViewYear and quarter-1 on wheelViewQuarter, then confirms with tvSure. I assume index 1 means 2017, and the fake backend's year list should be checked for that. Quarter 2 should show a rated row, so a tvAppraise view appears in rvAppraise. Clicking it opens ECarEvaluationDetailActivity, whose web page should contain "准时". Quarter 3 should instead show a tvStatus for an unrated quarter. Clicking that should send an intent whose url extra points at vehicleComment.html with a STATISTICS_ID. I check only the intent here, not the loaded page.

The existing find helper probably throws while the row it looks for is not there yet. So I wrap it in a quiet variant that returns null, and poll it with Backend.await. The fake backend probably needs canned answers for the sign form, the sign submission, and the per-year and per-quarter evaluations. I still need to check whether those answers exist.

The evaluation screen's pages are built during start-up. Whether they see their data depends on when the answers arrive relative to the first layout. App.open now holds answers behind a sync barrier until setup finishes, which should make this ordering like a device's. I should confirm these tests do not depend on the old ordering.

What the tests should pin down: a sign-in can only be submitted once the form has loaded, it finishes with RESULT_OK, and afterwards the fragment offers sign-out. For ratings, a rated quarter leads to a detail page with its content, and an unrated quarter leads to the comment URL carrying its statistics id.